Visibility calls across the app pass bare integers: 0 means visible and 8 means gone. In this fragment's paging code, a reader has to remember what those numbers mean, and a typo such as 4 would quietly produce a different state. The calls should use the named Android visibility values instead, so that what each line does is obvious at a glance. Behaviour must stay exactly the same.

In the response handler, each of the three branches updates one adapter. The branches match on request ids ending in "follows/followers/"-style paths, "follows/followings/" and "sponsors/users". After updating its adapter, each branch shows moreButton when currentPage is below pageCount and hides it otherwise, calling setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE. I am swapping in the constants and leaving the comparison and the branch structure alone. A shared helper would remove the repetition of the paging rule, but that is a separate refactor, and I want this change to be purely about readability.

The file must import android.view.View. It probably already does, but I need to check the imports, since some sibling files need the import added. The same literal-to-constant cleanup applies in the other fragments, binders, the prepared listener and the keyboard-height listener, so I am doing them together to stay consistent. The constants have the same values as the literals, so no behaviour changes. A test only needs to confirm that the button is visible on a non-final page and gone on the last page.